The "mine" feature's contract types have moved from the package com.norvenex.yuela.app.contract.mine to com.norvenex.yuela.mvp.mine.contract. The presenter factories for that feature still point at the old package. SettlePresenterFactory is one of them, and Prize, Collect and SettleDetail are others. While they point there, the module does not compile, and the dependency wiring for those screens is broken. Each factory should reference SettleContract, SettleView and its sibling types at their new location. Every other part of the factory should stay exactly as it is: parameter order, the providers it holds, and the construction behaviour.

SettlePresenterFactory is a dagger.internal.Factory<SettlePresenter>. It holds six javax.inject.Provider fields: model, rootView, errorHandler, application, imageLoader and appManager. Its constructor stores them, and the static create method forwards the same six arguments to that constructor in the same order. The first two providers are typed with fully qualified names in com.norvenex.yuela.app.contract.mine, which are SettleContract for model and SettleView for rootView. Those types now live in com.norvenex.yuela.mvp.mine.contract, so the old qualified names no longer resolve.

Since the names are written out in full in each place rather than imported, I have to update every occurrence. In this file that is the two field declarations, the constructor signature and the create signature. The other four providers use types outside the moved package, so they keep their current types. An import plus short names would look tidier, but it would change this file's style for no functional gain. Keeping the fully qualified form and only swapping the package segment keeps the edit mechanical and easy to check. The simple names SettleContract and SettleView stay the same; only the package changes.

Other files need the same edit. PrizePresenterFactory (PrizeDataSource and PrizeView), CollectPresenterFactory (CollectModelContract and CollectModule) and SettleDetailPresenterFactory (SettleDetailContract and SettleDetailView) all refer to the old package in the same way, and each gets the same substitution. The presenters themselves, the Dagger modules and components, and any code that calls create probably also refer to these types. Those places still need a look so that nothing mixes the two packages. If SettlePresenter's own constructor still expects the old types, this factory would no longer line up with it.

For verification, the main check is that the project compiles and that the generated graph wires together without errors. A useful test is to build SettlePresenterFactory through create using stub providers typed with the new mvp.mine.contract classes, then call get() and confirm a SettlePresenter comes back. That test should also confirm the argument order stays model, rootView, errorHandler, application, imageLoader, appManager. The same check should be repeated for the Prize, Collect and SettleDetail factories.